When a game's data from the server has no tag list at all, the game home screen fails to show that game properly. It should still load: the name is displayed, the tabs appear with their counts, and the tag area is simply empty.

The game home screen reads the game's "tags" field and fills the tag layout from it. When the server leaves that field out, the screen probably assumes a list is there, and the missing field breaks the rendering of the rest of the game info, such as the name and the tab counts. The fix belongs where the game response turns into tag views. A missing list should be handled like an empty one, so nothing after it depends on the field being present. I prefer that to requiring the server to always send an empty array, because older or partial records can still arrive without it.

The test edits game "2" on the fake server to drop "tags", then opens GameHomeActivity with key_game_id "2". It waits until the tabLayout shows two tv_count texts, and asserts that tv_name reads "像素农场" and that tagLayout has no text children. That pins down that the screen still renders fully and shows no stray tags.